The map tile size of 64 pixels is written as a bare literal throughout FlashAnimation and in many other rendering and editor classes. Anyone reading it has to guess that each 64 means "one tile", and changing the tile size would mean hunting down every copy. The tile dimension should come from one named source that every user of it refers to.

In FlashAnimation the literal 64 does two jobs. It is the default width and height in both short constructors, one of which takes delayTics. It is also the default for the two-argument render. In render(x, y, width, height) it scales map-cell coordinates into pixel offsets from Global.game.mapDrawBounds. All of these mean the same thing, the size of one map cell. The same literal appears in TextAnimation, TextureAnimation, AbstractAnimation, the editor image cache, BaseEditorFrame and MapEditor. ImageCache already owns the tile sheets, so it is the natural place for a TILE_SIZE constant. Each of these classes imports ImageCache and uses that constant. I don't want a separate constant per class, because that would bring the drift straight back.

The values must not change. TILE_SIZE should be 64, so every computed coordinate, including the drawLeft and drawTop arithmetic, stays the same. In MapEditor, expressions like 64.0f * zoom become TILE_SIZE * zoom, where zoom presumably keeps those calculations in float. That needs checking where zoom is declared, since integer division there would change the tile hit-testing. The 48-pixel text baseline in TextAnimation is a different quantity and stays a literal. Some comments still say "64 pixels", which is still true. A good check is that a flash at cell (1, 2) still draws at mapDrawBounds plus (64, 128), 64 pixels square.